The measurement-event path in DispatchingFunction builds its one-entry duration_ms payload map with a helper from a project-local singleton-maps utility instead of the standard Kotlin collections API. The payload should come from the standard API so this code no longer depends on that utility.

Today the measurement branch of DispatchingFunction fills a two-element attributes array. The first element pairs "key_name" with the span name. The second pairs "payload" with a map that SingletonMaps.mapOf builds from one Pair of "duration_ms" and the boxed durationMs. The only need is to stop depending on the ktcollections package. kotlin.collections.MapsKt.mapOf has an overload that takes a single Pair and returns a read-only one-entry map. It fits exactly, and kotlin.Pair is already imported here. I swap the import and the call, and leave the event type, keys and array positions untouched.

Since payload is a raw Map, typing causes no issue. Other files probably also import SingletonMaps, and they need a look before that utility can go. A test should check that the payload map has exactly one entry, "duration_ms" mapped to the duration, and that key_name still holds the span name.